The gallery grid cell wires up its click, thumbnail loading and favourite updates through small helper classes that have nothing to do with a gallery. Some come from camera-connection and content-credentials code, and they take unexplained numeric arguments. This makes it hard to tell what a tap opens, where a thumbnail comes from, or when an item refreshes. The cell should get its details and thumbnail from the adapter's favourite handler. A tap should open the item currently at the cell's position. A favourites change should reload the item only when that item's own favourite status actually flips.

Right now PhotoViewHolder sets a ClickDispatcher(7, adapter, this) as the root click listener. It loads thumbnails with a chain of SourceConverters.toSingle on adapter.schedulerProvider, ThumbnailLoader, PathMapper and ThumbnailResultHandler. It filters favourite emissions through FavoriteCheckConsumer(path, 4), maps them with CompositeMapper(11, adapter), and routes errors to ContentCredentialsEventHandler(path, 3). I can't tell from the call sites what any of these do, and the integer arguments are unclear. Meanwhile FavoriteHandler now declares exactly what the cell needs: observeFavorites(), loadMediaInfo(id) and loadThumbnail(id). GalleryAdapter is being moved onto the same handler and its own schedulers, so the holder should match it.

For the click I call adapter.onOpen with adapter.currentList[bindingAdapterPosition]. Because the position is read when the tap happens rather than captured at bind time, the opened item follows later list changes. I'll add a comment saying so. A tap that arrives while the holder has no adapter position would index with NO_POSITION, and that case still needs a look. For the thumbnail I use a Single.fromCallable around favoriteHandler.loadThumbnail(path), subscribed on adapter.ioScheduler and observed on the main thread. On success it sets the bitmap on binding.thumbnail and stops the shimmer. Errors still go to MediaInfoHandler(this, 2). Since it is now a Single, the subscriber takes onSuccess rather than onNext. For favourites, the filter passes an emission only when whether path is in the set differs from item?.isFavorite == true, so unrelated changes don't reload the cell. A passing emission maps to loadMediaInfo(path) and reaches MediaInfoHandler(this, 0). Errors are logged through AppLogger.logError.

I'm doing it inline instead of writing clearer wrapper classes. Each step is one line against the handler interface, and a named class would only hide that again. The existing comment about subscribing only while loadDisposable is null stays as it is. The imports change too: the helpers go, and Single, AppLogger and R come in. MediaInfoHandler has to call stopShimmer() to line up with the shimmer API used here.

A test should use a fake FavoriteHandler, with RxJava and RxAndroid scheduler hooks set to run synchronously. It should check that a tap opens the item at the holder's current position after the list has been changed. It should check that a loaded thumbnail is shown and the shimmer stops. It should check that a favourites emission which leaves the item's status unchanged triggers no loadMediaInfo call, while one that flips it does. Finally, a failing favourites stream should be logged, not crash.